The tests refer to the Play Games entry point through the unclear name `c_2`, for example `c_2.EXTRA_LEADERBOARD_ID`. That makes the leaderboard sign-in test hard to read and keeps it tied to a name that other code no longer uses. The test should use the readable Games class name instead.

The ServicesTest check for the leaderboard button reads the extra from `com.google.android.gms.games.c_2`. Nothing about `c_2` tells a reader it means Games. The same type is being renamed to `Games` across the project. LevelSelectJobsTest, MainMenuJobsTest, ShopTest and FinishTest get the same swap, and MainActivity moves to names like GameHelper and AndroidApplicationConfiguration. If this file keeps importing `c_2`, it will probably stop compiling once the old name is gone.

The fix is a plain rename. I import `com.google.android.gms.games.Games`, drop the `c_2` import, and read `Games.EXTRA_LEADERBOARD_ID` in the leaderboard assertion. I keep the import rather than spelling out the full name inline, because this file already imported `c_2` at the top. The test's behaviour stays as it is. It still checks that `gameHelper.b()` is true, taps `icon_leaderboard`, and expects the started activity's leaderboard extra to equal `Level.GRASS_1.levelRef.getPlatformId()`. The only thing to confirm is that `Games` exposes that same constant, so the assertion still pins the platform id.